The request chains in DynamicViewClickManager (follow, thumbs-up, like, unlock photo, greet, appointment sign-up, delete feed) are built from calls that all read `.b(...)`. Nothing tells a reader which step filters the response, which one reacts to it, and which one finally subscribes. That makes the order of checks hard to review and easy to break. I want every chain written with the usual, descriptive reactive operator names, so each step's role is plain. Behaviour must stay exactly the same, and the other call sites that use the same pattern should match.

Every network action in this class follows one shape. A request model or API call returns an observable, and then a row of `.b(...)` calls hangs off it. The only way to tell those calls apart is the argument type. An `Action1` reacts to each response. A result of `NetErrorFilters.createAuthRedirectFilter` or `createRouteErrorFilter` drops responses. A `DefaultSubscriber` starts the request. The code probably works, but reviewing it means resolving overloads in my head. Why the single-letter name is there at all is unclear to me, and it hides intent.

The fix I want is to use the real operator for each role: `doOnNext` for the `Action1` side effects, `filter` for the `NetErrorFilters` predicates, and `subscribe` for the terminal `DefaultSubscriber`. I could wrap each chain in a small helper, such as a "request then handle" utility. That would hide the filters, though, and would add a new abstraction where plain operators already say everything. Leaving the code alone and adding comments is also weaker, because the comments would drift from the calls. Renaming in place keeps each chain's structure and argument list unchanged.

Order matters most, so I keep it exactly as it is. In `unlockPhoto` the auth redirect filter has to see the response before the result action runs. In `requestAppointmentSign` the auth filter comes first, then the route error filter, and only then the handler. With `filter` named explicitly, a reader can now see that a response rejected there never reaches the toast or listener logic. The in-code comments about these cases, such as the `isFollow()` check in `requestFollow` that skips an already-followed user, the null-data case that neither toasts nor notifies, and the delete dialog that dismisses without waiting for the reply, stay true. That is because the control flow does not change. I should confirm that the `NetErrorFilters` factories return a predicate type that `filter` accepts. I should also confirm that `DefaultSubscriber` can go straight to `subscribe`, both with and without the diamond form used in some places.

The same pattern appears across the codebase, so this cannot stay local. `SendRedPacketPresenterImpl`, `ChanceMeetActivity`, `AccostDialog` and `RealCertPresenter` get the same treatment. The lambdas in `ChanceMeetActivity` become `doOnNext` too. In `RealCertPresenter` the returned `Subscription` is still stored, and the composite's opaque `a(subscription)` and `a()` become `add` and `clear`. I need to check that `clear`, not `unsubscribe`, is the right meaning there, so the presenter can still be reused afterwards. Further call sites probably exist, and a project-wide search for `.b(new`, `.b(response` and `.b(NetErrorFilters` should find them.

In this class the return value of `subscribe` is discarded, as before. No tracking is added, because that would be a behaviour change. Threading is also untouched: any scheduler setup inside the request models is not affected here.

For verification, the first test is compilation with no remaining `.b(` chains on observables. Beyond that, unit tests with a stubbed observable should pin down four things. `requestFollow` makes no request when `user.isFollow()` is true. A parsed response with null data produces no toast and no notification. In `unlockPhoto` and `requestAppointmentSign`, a response rejected by the auth filter never reaches the `doOnNext` handler, and in the appointment case the route filter runs only after the auth filter passes. `confirmRemoveDynamic` dismisses the dialog whether or not the delete succeeds, and notifies listeners only on a parsed response.